When the title bar layout has a fixed height, the extra height it adds for the status bar is taken from its top padding, not from the real status bar height. If that padding is off, the bar ends up too short or too tall. The added space should always match the actual status bar height on the device.

Right now onMeasure in TitleWithStatusBarLayout checks whether the height spec is EXACTLY. If it is, the method adds getPaddingTop() to the given size and passes an EXACTLY spec to LinearLayout. That only works if the top padding equals the status bar height at measure time. Padding can be set from XML, changed by whoever uses the view, or be zero before it is applied. In those cases the bar no longer has the intended height plus room for the status bar. The comment states the intent plainly: the fixed height holds the bar, and the status bar's part comes on top of it.

I will use DensityUtils.getStatusBarHeight(getContext()) as the extra amount, so it no longer depends on whatever padding happens to be set. The AT_MOST and UNSPECIFIED cases stay as they are. Whatever sets the top padding for the status bar probably should use the same helper so the two values agree; that still needs a look. A test should measure the view with an EXACTLY height and a top padding different from the status bar height, then check that the measured height equals the given size plus the status bar height.